The promotion page dialog registers a login listener on its host activity that keeps a strong reference to the dialog and calls initData even after the dialog is dismissed or its view is destroyed. This leaks the dialog and can crash when initData touches the binding. The listener should no longer keep a dismissed dialog alive, and it should not reload the dialog once its view is gone.

Right now the dialog passes a lambda to registerUserLoginListener on AppBaseActivity that captures `this`, so it calls initData whenever isLogin is true. The activity probably keeps that listener for its whole lifetime, and nothing here unregisters it. A dismissed dialog therefore stays reachable, and a later login runs initData against a fragment whose view, and probably its binding, no longer exists. That is both a leak and a possible crash.

I'll capture only a WeakReference to the dialog inside the lambda. When it fires, it resolves the reference and calls initData only if isLogin is true and the dialog's view is non-null, so both a collected and a view-destroyed dialog are skipped. The cleaner fix is to unregister in onDestroyView, but I'd have to check whether AppBaseActivity offers that. The listener object itself still stays registered, which is a small leftover. A test should check that login after dismissal does not call initData, and that login while the dialog is showing still reloads it.